The page header produced by addPageHeader is added straight into the caller's panel. It lands in that panel's layout grid, spans its columns, and takes on its background. The instructional text is also dropped when the option asks to align it with the header label. What is wanted is a header that sits cleanly above the page content on a white page, with its instructional text always shown beneath it.

Today addPageHeader returns the panel unchanged when headerOption has no header label. Otherwise it adds the header from buildPageHeader directly into that panel with a spanX/wrap constraint. Instructional text is added only when getAlignInstructionalTextWithHeaderLabel is false and the text is non-empty. So the header is bound to whatever MigLayout column setup the caller chose, it takes that panel's background, and it shows up in the panel's component list, which code walking the children probably does not expect. The header is also appended after any content already in the panel rather than placed above it.

I will wrap instead of inject. When there is a label, I build a new JPanel with a single growing fill column, insets 8 and hidemode 3, and set its background to Color.WHITE. The header goes first, then the hint-coloured instructional text when it is non-empty, then the caller's panel, growing horizontally with an 8-pixel top gap. I return the wrapper, and the no-label path still returns the panel itself. I no longer consult the alignment flag. Callers must use the returned value rather than assume it is the panel they passed in; I still need to check every caller for that. A test should pin three things: the no-label case returns the same instance, a labelled case returns a white wrapper with the header above the panel, and the text appears only when it is non-empty.